The organize dialog tests build the same 260 px left-swipe gesture by hand in two places: the row-swipe helper and the drag-handle test. Both should share one gesture definition, so that adjusting the swipe, such as its steps or settle time, cannot leave the tests out of step.

The row-swipe helper takes a row from `holder(view, position).itemView` and picks a point 5 px inside its right edge at mid-height. It then sends ACTION_DOWN, ACTION_MOVE steps every 20 px up to 260 px, and presumably ACTION_UP plus an idle. The handle test near the end of the file does the same thing inline on `window`. It starts from window coordinates taken from `getLocationInWindow`, sends ACTION_UP at x - 260 and then calls `idle(1000)`. The two copies can drift apart.

I will keep the point selection in each caller and move only the gesture into a private method that takes a ViewGroup and an (x, y) in that view's coordinates. A larger helper that also finds the target would not fit, because one caller uses row bounds and the other uses window offsets. I need to confirm that `window` is typed as a ViewGroup and that the row helper's tail matches the UP-at-260 and `idle(1000)` sequence, so its timing stays the same. Both tests keep their existing assertions, such as the expected list with index 3 removed.